AboutViewModel, which loads a conference's sponsors, refers to its reactive types through unclear short names such as x2.K_2, x2.B_2, A2.b_2, Z2.b_2 and z2.a_2. Nobody reading it can tell which is a Single, an Observable, a disposable container or a scheduler. The conferences repository now declares getSponsors with the standard RxJava 3 Single type, and other screens are moving the same way. This view model should use the same standard, readable types so it matches the repository and stays easy to maintain. Sponsor loading must behave exactly as it does now.

Right now fetchData does nothing when conferenceId is null, so sponsors keep their previous value. Otherwise it calls fetchSponsorsFromApi. That method takes getSponsors, which maps the repository response through getOrEmpty. It sets subscribeOn and observeOn, converts to an Observable and applies onErrorReturn, which prints the stack trace. fetchData then sets the io and main-thread schedulers a second time. It subscribes, writes getSponsorGroups(sponsorsList) into _sponsors, and handles the throwable in the error callback. The declared types are K_2 for the getSponsors result, B_2 for fetchSponsorsFromApi, and b_2() for the disposables container. The schedulers are Z2.b_2.io() and a_2.mainThread().

The repository's getSponsors is becoming Single<ContentResponse<Sponsor>>. The annotated K_2 return type on getSponsors would then stop matching, so this file has to follow. I will use Single for getSponsors, Observable for fetchSponsorsFromApi, CompositeDisposable for disposables, and Schedulers.io() with AndroidSchedulers.mainThread() for the threading. I could keep the short names working through type aliases or wrapper imports. That would leave the same unreadable surface in place and split the codebase between two naming schemes, so I will use the library types directly.

I am keeping this behaviour-neutral on purpose. The scheduler calls appear twice, once in fetchSponsorsFromApi and again in fetchData. That is redundant, but cleaning it up is a separate decision, and it should not be mixed into a type rename. The null-id guard, the onErrorReturn path and the grouping logic stay exactly as they are. The other classes that shared these names, such as BondMapsViewModel, SearchControlIndex and SavedQueriesViewModel, get the same treatment alongside this one, together with the ConferencesRepositoryImpl signatures. The repository interface and the api are probably still worth a look to confirm their declared types line up.

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that a valid id produces the grouped sponsors in the sponsors LiveData. It should also check that a null id triggers no repository call and leaves the previous value untouched. Finally, a failing repository Single should go through the existing error handling without crashing.